Searching the site supply list misbehaves in several ways. Matching contractor or influencer names are never highlighted, even though the search matches them. Influencer-name search only finds rows when the letter case matches exactly, unlike product names. While scrolling, the contractor and TSO call buttons pile up repeated phone numbers, and rows sometimes appear already expanded because they inherit another row's state. Search state is also updated off the UI thread while the list may be drawing. Users need highlighting that shows, case-insensitive influencer search, and rows that always show their own correct data.

Today onBindViewHolder runs the search-highlight block first. When searchText is not a number, it builds a SpannableString for the contractor or influencer name with a colored span over the match, then drops it; the comment admits the text is built but not shown. Further down, the same method sets the plain trimmed names on contractorNameText and influencerNameText. Even if the spannable were applied, that later code would overwrite it. So I move both name blocks, with their null/blank checks and GONE/VISIBLE handling, above the highlight code. Then I set the spannable on the matching view, so it replaces the plain name. Order is what matters. Setting the spannable alone would not fix anything.

The call buttons have a recycling bug. contractorCallText and tsoCallText get the number appended to getText() of the view itself. A recycled holder already contains a previous number, so the text grows each time it is bound. I keep the label each view had at inflation as a string in the view holder, captured in the constructor after findViewById. Each bind builds the text from that label. When there is no number, the label alone is restored, because otherwise a recycled view would still show the last row's number. I prefer this to reading the label from a string resource, because the label is whatever the layout defines and I don't need to know its id.

Expansion has the same problem. expandLayout's click listener toggles expandText, viewSiteDetailText and callLayout, but bind never resets them. A recycled holder keeps whatever state its last row had. I reset to collapsed ("+Expand", color #007CBF, both sections GONE) just before the listener is attached. That should match the layout's default, but I should check the XML. Expansion is not kept per row. That is the simpler behaviour and the one a freshly inflated row already has.

In the filter, performFiltering runs on a worker thread but writes searchText and displayedSupplies directly. onBindViewHolder can read either field in the middle of a frame. I make performFiltering build only a local result list and return it in FilterResults. publishResults, on the UI thread, now sets searchText (upper-cased from the charSequence it receives) and displayedSupplies before notifyDataSetChanged. The constructor comment that says where searchText is stored needs updating to match. The cast in publishResults still needs supplies to be an ArrayList. The change leaves that as it is.

The influencer match (empName) now lower-cases both sides, the same as productName. The highlight already compares upper-cased names, so a case-insensitive match is also highlighted. siteId stays an exact, case-sensitive contains. One edge case: the highlight is an else-if, so if the contractor name matches, the influencer name is not highlighted in the same row. The highlight also works on the untrimmed name, while the plain text is trimmed, so indices are computed against the text actually set. A null contractor name would throw inside the highlight's try. I still need to look at how that catch handles it.

Tests should check four things. A matching contractor or influencer name shows the colored span after bind. Searching an influencer name in a different case returns the row. Binding the same holder twice to rows with and without contact numbers leaves exactly the label plus at most one number. A holder expanded and then rebound shows collapsed. It would also be worth checking that searchText and displayedSupplies change only after publishResults.